The local variable names in the device decoder sort comparator are misleading. The decoder classifier taken from the holder's registry is called `connectionConfig`, and the codec names are held in throwaway names like `str` and `str2`. Anyone reading the ranking logic has to work out from scratch what each value is. The same wrong `connectionConfig` name turns up in other classes, such as the HTTP call client's redirect policy. The variables should be named for what they hold, and sorting behaviour must stay exactly the same.

`DeviceSortComparator.compare` gives each `MediaCodecInfo` a rank and orders lower ranks first. A decoder that the classifier reports as `DecoderMode.HARDWARE` gets rank 0. A `softwareOnly` decoder gets rank 2. A `hardwareOrVendor` decoder, or one whose name passes `MediaCodecInfo.isDeviceDecoderName`, gets rank 1, and every other decoder gets rank 2. The logic is correct. The problem is that the `DecoderClassifier` pulled from `this.holder.registry` is stored in a local called `connectionConfig`, which suggests a networking setting, and the names are held in `str` and `str2`.

I'll rename the classifier local to `classifier` and both name locals to `name`. The two `name` declarations sit in separate branch blocks, so they don't clash. I'm keeping the `Intrinsics.checkNotNullExpressionValue(..., "name")` calls and their message string exactly as they are. I'm only renaming: I won't pull the duplicated ranking into a helper, because that would change structure in a pass meant to be behaviour-neutral.

The same misleading name is used elsewhere. In `HttpCallClient` the `RedirectPolicy` field is called `connectionConfig` and is built through a local called `buffer`, so both get renamed to `redirectPolicy`. That field is public, so anything that reads `connectionConfig` on the client needs updating, and I still have to search the project for those uses. Because nothing changes in behaviour, existing comparator tests should pass unchanged. If none exist, a test that sorts a hardware decoder, a vendor decoder and a software-only decoder and checks their order would pin the ranking down.